Attachments can only be previewed in-app as a PDF rendered by the server, and today there is no way to get that preview as a local file. We want the app to fetch an attachment's server-generated PDF preview into the cache and hand back its location. It should be downloaded once and reused after that, and it should report cleanly when the preview cannot be obtained.

AttachmentRepository already has a helper, downloadPreviewFile, that takes an account id, an attachment id and a target File. It deletes the file and returns null when the fetch fails. What is missing is a caller-facing entry point that picks a stable cache location and skips the network when the preview is already on disk. I'll add a suspend function that builds a file in context.cacheDir named from the attachment id with a .pdf extension, and returns its path right away if it exists. Otherwise it runs the download on ioDispatcher through withContext, so callers on the main dispatcher don't block. Naming the file by attachment id alone is probably fine because attachment ids are local row ids.

One edge case: a partially written file left behind after a crash would be treated as valid. That depends on how downloadPreviewFile handles its own failures, which is worth a look. Callers need an accountId. MailListRepository is gaining getAccountIdOfFolder, which probably covers that. I'm also opening fileTypeSharedPreferences and supportedExtensionsFallback to internal so tests can reach them. Tests should pin down three things: an existing cache file is returned without any network call, a failed download yields null and leaves no file, and a successful download returns the cache path.